The select-all handler in the journal check screen matches the three-state checkbox's state against the bare numbers 1 and 0. That is hard to read and breaks silently if the checkbox's state values ever change. The branches should say which state they mean, with behaviour left exactly as it is.

Right now the click handler switches on selectAllCheckbox.getState() and compares it to literal 1 and 0. The comment above it explains that 1 means all selected and 0 means none. On 1 it adds every uuid from adapter.getCurrentList() to checkedPositions, and on 0 it clears that set. Any other state, probably the partial one, falls through and does nothing. The numbers only work as long as they happen to match what ThreeStateCheckBox uses inside. I want the cases tied to the checkbox's named constants, CHECKED and UNCHECKED, so the meaning lives in one place.

I need to confirm those constants exist and are compile-time ints, which a switch label requires. I also need to confirm their values really are 1 and 0. Otherwise this stops being a pure rename and changes which branch runs. Beyond that, the only other change in this file is importing ThreeStateCheckBox. The existing comment can stay, though it repeats the bare numbers. A test should check that the checked state selects every position, the unchecked state clears them, and the intermediate state leaves the set untouched.